The result callbacks used by the follow-recommendation presenter are overridden as two methods both called `a`, told apart only by their parameter lists. That makes it hard to see which one is the success path and which is the failure path. The callback contract now uses descriptive success and error method names, and this presenter has to implement them so it keeps compiling and behaving as before.

Right now `FollowRecPresenter` creates two anonymous `ResultCallback` objects, one for the recommended-user page load and one for the follow toggle. Each overrides `a(result)` for success and `a(errno, error, throwable)` for failure. The only thing that tells them apart is the overload, so a reader has to count parameters to know which is which. The callback interface is being changed to `onSuccess` and `onError`, and the related callback types across the project are being aligned on clearer names as well. Once that happens, these overrides no longer override anything and the file fails to compile. The fix is to rename the two overrides in each callback. I will leave their bodies exactly as they are. The page load still sets `page` and treats `pageNum == 1` as a refresh. Its error path still calls `view.a` with an empty-string fallback for a null message. The toggle still uses `result!!`, so a null success result still throws. The 508 branch in the error handler also stays untouched.

I will leave the presenter's own `a(position, user)` and the `view.a` calls alone. They belong to the contract interfaces, and renaming them is a separate job. Every other implementer of `ResultCallback` has to move to the new names too, and I should search for any leftover `a` overrides. For tests, the code must compile, and each callback should route success and error to the same view calls as before.